The trading hall (bourse/hall) always lists every area in the country. Its 选择城市 button does nothing useful, because the hall always asks the server for the nationwide list. Users who care about one region cannot narrow the list. They want to pick a municipality, or a province and then one of its cities. The hall should then show only that area's stocks, and the button should read the chosen name. Tapping 全国 should bring back the nationwide list. This flow needs a regression test next to the existing hall tests so that it stays working.

Today TradingHallActivity.load calls getTradingHallList with an empty first argument. The only parameters that ever vary are sort and nextPage. Nothing in the hall tracks an area, so the list is always nationwide. The fix in the activity is small. I keep a code field that starts empty, pass it to getTradingHallList, and start the province picker for a result when btnSelectCity is clicked. In onActivityResult I read "code" and "name", set the button text, and reload. I also remember the button's original text so that 全国 can clear code and restore the label.

Picking an area is a two-step flow. SelectProvinceActivity shows the municipalities (provinces whose names end in 市) apart from the real provinces, and a province goes on to SelectCityActivity. The city screen hands its choice back through SelectProvinceActivity.done, and the province screen passes that result on to the hall. Having both screens report through one done helper keeps the "code"/"name" contract in one place, so the hall only ever listens to one requester. The areas come from the AreaInfo table, filled from the bundled china_area.json when the table is empty. That way the picker does not need a server call.

Edge cases. If confirm is pressed with nothing chosen, the city screen shows a toast and does not finish. Municipalities return straight from the province screen with no city step. Switching back to 全国 has to reset code to "" and reload from the first page, so paging doesn't carry a stale nextPage. Sorting should keep the chosen area, because load reads code every time.

For the test in FinanceJobsTest, hall() currently hardcodes the BOURSE wallet state. I split it into hall(String state) so the fake server's hall response can include an extra 西湖区 row with code 330106. I also add a pick helper that waits for a RecyclerView child showing a given name and clicks it. The test opens the hall and clicks btnSelectCity. It picks 浙江省 and confirms, then picks 杭州市 and confirms. Robolectric does not deliver results on its own, so I relay each result by hand with receiveResult: first from city to province, then from province to hall.

The test then checks several things. There must be a second GET bourse/hall whose first row is 西湖区. 东城区 and 黄浦区 must not appear. The button must show 杭州市. Clicking txtCountry must bring 黄浦区 back at row 2. The fake server probably returns the same rows whatever code is sent, so the narrowing check depends on how the server stub handles code. That still needs a look before I trust it. The request count shows that a fresh load happened, and the label check shows that the name made it through both result hops.